Pet actions are passed around as bare integers: 1 is feed, 2 clean, 3 stroke, 4 play, 5 rest, 6 greet, 7 full, 8 call, and 0 is idle. The motion timing and pose code, the room view, the pet page buttons and the walk audio each hard-code these numbers. That makes the code hard to read and easy to break, since a mismatch between files would not be caught. I want every place to refer to the actions by name, with the same values and behaviour as today, so the code can be checked by reading it.

In PetMotion, duration(action) switches on the literals 1 through 8 and returns a length in milliseconds. 4400 for feed, 5000 for play, 2200 shared by 7 and 8, and 0 for anything else. pose() then chains checks such as action == 0, action == 1 and so on up to 7, each building its own pose. The comments already explain some numbers ("action 4 reads u"). That is a sign the literals don't carry their own meaning. The same numbers show up in PetRoomView (action=0, react(6)), in PetPage's kinds array {1, 3, 2, 4, 5, 8}, and in WalkAudio's sound selection. One renumbering could leave these files out of step with no error.

I'll give the action codes names on PetModel: IDLE, FEED, CLEAN, STROKE, PLAY, REST, GREET, FULL and CALL. Every comparison and case label will use those names. They have to be compile-time int constants, or they can't serve as switch case labels. I considered an enum, but it would change every signature that takes an int action, such as store.act, PetMotion.duration and WalkAudio.pet, and probably whatever is persisted or passed around. Named int constants keep the values and the call signatures exactly as they are, so this is a pure readability change. In the same pass, PetPage's literal 9 for the legacy companion becomes PetCatalog.LEGACY.

Each name has to map to the same number it replaces: FEED=1, CLEAN=2, STROKE=3, PLAY=4, REST=5, GREET=6, FULL=7, CALL=8, IDLE=0. FULL and CALL must still fall through together to 2200. The default branch still has to return 0 for unknown actions, and busy() relies on that. The PetPage kinds order must stay feed, stroke, clean, play, rest, call, because refreshValues relabels buttons by position. Outside this file, PetRoomView, PetPage and WalkAudio need the same substitution. Other call sites of store.act or react probably pass literals too and still need a look.

A test should pin down the constant values themselves and compare duration() for each named action against the old numbers. It should also check that pose() for each action still sets the same flags as before, for example food and bubbles. That way an accidental renumbering fails loudly.